When the attached finder fills the commodity code and TAR_PR1 or TAR_PR2 is empty, the code gets the literal text "null" in place of the empty part. An empty part should add nothing, so the stored code holds only real digits.

Right now comm_code is built by concatenating HS6_COD's getContentString() with the raw getContent() of TAR_PR1 and TAR_PR2. String concatenation turns a null content into the four characters "null". So a result with no TAR_PR2 gives something like the HS6 code plus "0null". That bad value is then pushed into df1 through tryToSetContent. The sibling rule in the other package carries the same expression, and its comment even says a null part becomes "null", so both need the same fix.

I'll read the two TAR_PR fields with getString(""). I expect that returns the text content, with "" as the fallback when it is empty. Then a missing part contributes nothing, and the normal case still gives "01012100" from "010121", "0" and "0". I'm leaving HS6_COD on getContentString(); what it does when empty still needs a look. A test should check that a null TAR_PR2 produces the HS6 code plus TAR_PR1 only, with no "null" text.